The series list screen needs to pass its search-field text and selected search group to the group list view model as plain function references. Right now the shared function-reference invoker only handles profile and settings actions, so these series callbacks cannot be expressed through it. Query changes must reject null, while clearing the group must still allow null.

Today the single-argument invoke dispatches on selector, and the cases it knows begin at 15 with AppFont and the settings jobs. It has no case that talks to GroupListViewModel. It also has only the existing constructor, which takes no receiver argument. A bound reference such as viewModel::onSearchQueryChanged needs the view model stored as the receiver, so I am adding a constructor that takes arity, receiver, owner, name, descriptor, flags and selector and hands the first six to FunctionReferenceImpl. Reusing the shared invoker fits better than writing a separate lambda class, because the series screen will import ActionInvoker.

Selectors 1 and 2 both cast p0 to String, check it against null under the name "p0", and call onSearchQueryChanged. There are probably two call sites with the same target. Selector 3 casts p0 and calls setSearchGroup with no null check, since a null group means that no group is selected. That difference is on purpose, and I am marking it with a comment. Tests should show three things: cases 1 and 2 throw on null, case 3 passes null through unchanged, and every case returns Unit.INSTANCE.